The sound link has two gaps. When the device answers a device-id request with an empty id, the listener should still get an id event, with an empty id, so the app sees the reply and does not wait forever. And encoding a Wi-Fi setting with a malformed static address, such as an IP with a port appended, should fail cleanly and leave no sound file behind.

The existing decode test feeds a wifi-set answer (type 4) and an id answer (type 7 with id bytes), then checks the events "wifi set" and "id 0abc01". An id answer of type 7 with no bytes after it is probably dropped today, or trips over the missing payload. The decoder should treat it as an empty id and report "id " with nothing after the space. I append this frame after the other two, still chunked in 1000-byte slices, so the test also checks that it comes third and does not disturb the frames before it.

On the encoding side, encodeWifiSetting probably takes the address strings as given. The address should be parsed before anything is written, so that "192.168.1.10:8080" makes the call return false. The test must also check that the target wav does not exist afterwards, which means validation runs before the output file is opened, not as a cleanup step after it. I keep this next to the missing-folder case, rename the test to cover both, and change the implementation to match.